The consent table's storage is typed as a general-purpose request executor that also serves as a pair, a preference key and other unrelated things. Consent wiring should use a dedicated, correctly shaped storage type, so the dependency graph hands consent code exactly what it expects.

Right now DependencyProvider pulls the object from primaryProvider, a ServiceModuleProvider, and casts it to RequestExecutor. The factory builds that object with a dispatcher provider, a stray 17 and the consent queries, and the same RequestExecutor class is also read as a first/second pair elsewhere. One overloaded type is carrying unrelated roles, so a consent consumer has no type that says what it holds. I'll introduce ConsentStore in app.dispatch4, holding the dispatcher provider and the queries and exposing an update that writes a set of consents with their synced flag in one transaction. Here the cast just changes to ConsentStore. The local name requestExecutor can stay for now, though it reads oddly.

The cast has to match what the factory now returns, and so does SyncAction's field and constructor types, or resolution fails at runtime with a cast error. ConsentRepository's storage parameter should change from SubscriberRepository to ConsentStore. The other RequestExecutor users need their own proper types, which is a separate concern to check. A test should resolve the consent path through the provider and confirm update writes every consent with the given flag.